On the message editor form, commands beyond those that fit the dialog's buttons cannot be reached. "Map It" (the locate command), which opens the list of templates, has no button and nothing opens it. The form should offer every command, so users can still get to the extra ones when there are more commands than button slots.

Today m0z9 fills buttonCommands in onCreate: a back-like command and the first others get the dialog's buttons. Any command that comes after buttonCommands[2] is taken is just dropped from the buttons, and no control reaches it. I plan to track that overflow with a flag, more. When it is set, the third button is labelled Messages.actionsLabel. Clicking it anchors and shows the menu, which holds all commands, instead of running a single command. I could squeeze extra buttons in, but a dialog has only three. Reusing the menu keeps every command in one place.

The menu pops up from the dialog's window, so a picked entry comes in through onMenuItemSelected, not onContextItemSelected. I'll override it to route to onOptionsItemSelected as well. The test in NmsMessagingTest should click the Options button on the editor, click the locate row in the latest dialog, and check that an NmsListScreen is now current. Then it should go back and carry on with the rest of the flow.